Some file operations in the file list hang instead of failing. A network or generic error in the file fetch never calls the callback. SDK error "F7003" in the later method leaves its result channel silent. Callers need a definite failure signal, matching saveWorkSpace and saveFile.

In the first method, the response handler calls callBack(response.file) on success, but the GenericError and NetworkError branches are empty. The caller is probably waiting on that callback to stop a spinner or move on, so it never learns the request ended. Calling callBack(null) in both branches fits the existing nullable-file contract and needs no new error type. I should still check that every caller treats null as a failure rather than dereferencing it.

In the later method, the SDKException branch skips "F7003" entirely, while other ids send e.localizedMessage. The comment there says saveWorkSpace and saveFile map that code to wd_unfortunate_exception. I'll send ApiResult.Error(R.string.wd_unfortunate_exception) and rewrite the comment to match. Tests should check that both error responses deliver null to the callback and that "F7003" puts exactly that error on repositoryResult.